Colour options can only be edited through the old colour editor. Users want to type a colour as text in a field that shows its swatch, pick from a popup of common and recent colours, and still reach the full chooser dialog from the field's context menu.

`ColorChooserAction` is bound to `ColorOptionEditor` today. It reads the key and the current colour through that class's static `keyOf` and `colorOf`. It opens the dialog with `ColorChooserHost.choose`, and it leaves the bundle fallback mode as it was before it returns. The new text-field `ColorEditor` puts this action in its context menu and passes itself. So the action has to hold a `ColorEditor` and read the key and colour through `ColorEditor.keyOf` and `ColorEditor.colorOf`. I still need to confirm those statics exist there. I could wrap the new editor in an adapter, but that keeps two colour editor types alive for no gain.

The dialog call becomes `ColorChooserHost.showDialog`. It is probably the entry point the new popup's "more" item shares, and its signature still needs a look. The title is still localized from the key, and the rule that a pick applies while a cancel clears the value does not change. The editor passes its raw `messages` to the action, which may be null, so the null handling in the action still needs a look. A test should pin down that a chosen colour lands in the editor, that a cancel clears it, and that the title comes from the item key.